Moving focus between tables goes through helpers whose names hide what they really do. The focus-advance, wrap and table-navigation actions do not use the same check for committing pending edits before leaving a table, and the "linked selection" calls read as a bracket when they are not. All navigation paths should share one commit step, with names that match the behaviour.

FocusAdvanceAction, if the table is editing, first calls stopCellEditing and returns if that fails. It then calls TableCellValues.commitEditing. When the table is not editing it calls commitEditing directly, and it bails out if that returns false. After nextTable.requestFocus(), it calls startLinkedSelection(table) only when both tables are Settings. It calls endLinkedSelection() whenever nextTable is Settings. The start/end pair suggests a balanced bracket, yet the end call can run without a start. As far as I can tell the two calls are separate steps: the linked table takes this table's state before the selection, and is activated after it. I'll rename them to copyStateFrom and activate and rewrite the comment to say this, rather than force the calls into a real pair.

The commit helper becomes commitEdits. WrapNavigationAction and TableNavigationAction currently call TableNavigationSupport.canLeave, and they should call the same helper so every path commits the same way. The mouse listener's renames (editController, isInteractive, findCell) and the Settings and TableCellValues declarations have to change to match. Tests should check three things: advance stops when stopCellEditing or the commit returns false; copyStateFrom runs only when both tables are Settings; activate still runs when only the target is Settings.